In Cat.draw, the shield-glow block names its only Paint "paint2", as if a first paint existed. That misleads readers. Rename the local to a plain name so the method reads clearly, with the glow looking and behaving exactly as it does now.

Inside the cathudun > 0 branch of draw, one Paint is created and used: yellow, centered text, alpha of cathudun × 10, fill style, text size of catheight × 3 / 2. It draws the "●" glyph centered on the sprite, with its baseline at caty + catheight. The "2" suffix suggests a first Paint somewhere, but this block declares no other one, so the name only invites a search. I'm renaming it to paint throughout the block. It is block-scoped, so the rename can't leak out. Before settling on the name I still need to check that draw has no field or outer local called paint that this would shadow or clash with.

Every setter call and the drawText argument must change together, or it won't compile. A compile error is the real safety net here. Behavior must not move: same color, alpha formula, style, size and draw position. The same naming cleanup is happening in other classes at the same time (learninforarry, djf, date_end, lin). No new test is needed, since the shield is drawn exactly as before while cathudun > 0.